On the Mine tab, the tip for a logged-in user with many unsynced entries uses the same type as the logged-out login prompt. The screen can't tell them apart, so a user who is already logged in may be asked to log in instead of to sync.

Today refreshTipView starts at type 1, and every tip that is due sets it to 2. That includes the logged-in branch, which fires when recAccounts is at least 30, the last sync was 604800000L ms ago or more, and KEY_USER_TIP2SYNC was not recorded today. The doc comment says the same: 1 or 2, nothing else. So whatever observes tipData gets one value for two different tips. I'll give the sync tip its own value, 3, and keep 2 for the logged-out login tip. Changing only the value keeps the conditions and the once-a-day check as they are. I'll update the comment so it lists 2 for login and 3 for sync.

The observer of tipData probably branches on 2 today. It still needs a look so that 3 shows the sync text and its action, and 2 keeps showing the login one. A test should check three cases. Logged in with 30 or more entries and an old sync time gives 3. Logged out gives 2. A sync tip already recorded today gives 1.